Sharing an article on an Android 6.0 (API 23) device skips the storage permission check. That is the first release with runtime permissions, so READ_EXTERNAL_STORAGE is not confirmed before the share continues. API 23 should get the permission check, the same as newer versions.

In the share click handler, after the progress dialog is dismissed, the code checks `Build.VERSION.SDK_INT > 23`. Only devices above API 23 reach the branch that calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. API 23 itself falls through to the no-check path. That path shows the "处理中..." loading indicator and goes straight to choosing between the image share and the link share, based on whether `shareInfo` has a non-empty `imageUrl`. The comment treats this as intended, but runtime permissions start at API 23, so the bound is off by one.

I'll change the condition to `>= 23` and reword both comments so the fallback is described as "below API 23". The permission branch and the fallback branch stay as they are. A test should confirm that API 23 without the permission goes into the permission-handling branch, and that API 22 still takes the direct path. Versions above 23 behave the same as before.